The wrapper that lets a stream subscriber subscribe to a single-value source is still typed against our in-house stream types. The codebase is moving to the RxJava 1 types. It should plug straight into Observable and Single, so callers no longer need adapters between the two type families.

Today OnSubscribeWrapper implements StreamSource.OnSubscribe and holds a SingleValueSource.OnSubscribe. Its call method takes a StreamSubscriber and wraps it in a SingleToStreamSubscriber, which is attached before the source runs so it is registered before any value arrives. The same migration is going on in sibling classes. LiftOperator is moving to Observable.OnSubscribe and Observable.Operator and to Exceptions.throwIfFatal. RxPassThroughHelper is moving to Subscription and Observable.OnSubscribe. This class should follow so the pieces still fit together. I only swap the types, to Observable.OnSubscribe, Single.OnSubscribe and rx.Subscriber. The ordering and wrapping logic stay as they are.

SingleToStreamSubscriber's constructor is built from the subscriber handed to call. It probably has to accept an rx.Subscriber now, so it needs a look and likely the same change. Callers that build this wrapper also need checking. A test should subscribe an Observable backed by this wrapper to a Single source. It should assert that the value and completion reach the subscriber, and that an error from the source reaches onError.